The two-argument DI definition factories, ActionHandlerFactory among them, extend the opaque base `e0.t.c.k` and implement `e0.t.b.p`, with `j` as their entry point. They should be standard Kotlin two-argument lambdas, so callers and readers see a normal `invoke` contract.

ActionHandlerFactory is a singleton reached through `INSTANCE`. It extends `e0.t.c.k`, implements `e0.t.b.p`, and does its work in `j(Object, Object)`. That method casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters `h0.a.c.k.a`, then reads the parameters by position. What those single-letter types mean is unclear. The same pattern runs through the sibling factories, such as NavigationRouterFactory, ViewBinderFactory and ConfigFactory, so fixing one file alone would leave them inconsistent.

I want to move each of them onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. The body and its cast logic stay exactly as they are. The constructor's super call probably still passes the arity, and I need to check that. Any direct calls to `.j(` elsewhere also need a look. A test should call `invoke` through the `Function2` interface with a scope and parameters and get back the same result as before.